The home page has no test that a product slider shows each product once when the CMS sends repeats, or that an empty "seen by you" slider is dropped. A regression in either would show duplicate tiles or an empty row to users.

The existing tests check the order and kinds of home sections. Nothing checks what happens when a NewPageComponent lists the same products twice, or when PageComponent.SeenByYou comes with a slider that has no products. I still need to confirm in PageComponentsMapper.toUiModels that it removes duplicates and skips the empty seen slider. Since I am only adding a test, the test has to match what the mapper does now.

I build the input from the real HomePageQuery result passed through CmsHomeMapper, taking components[2] as the NewPageComponent. Using the fixture's products avoids hand-building product models, and doubling the list (products + products) makes every item a duplicate. The seen-by-you slider is a ProductSliderUiModel with an empty list and the "seen_by_you" key. The test expects exactly one section, a NewProductSlider, whose product count equals the original list size. This assumes the fixture's products are already distinct, which is probably true but worth checking. If they are not, the expected count would be wrong.